The vendor filter bottom sheet shows the wrong apply button label when the configuration leaves the apply text colour or button colour blank. The label comes out as a colour value, such as PcButtonColor, instead of the "apply filters" text. The cancel label likewise shows the PcTextColor value whenever its colour is blank. Each blank colour should fall back to its matching preference-centre colour, and both labels should keep their real text.

In the defaults block of VendorFilterDialog, applyConfig.buttonText is first set from PCenterApplyFiltersText. Two blank checks follow. The one on getTextColor() writes PcButtonTextColor into buttonText, and the one on buttonColor writes PcButtonColor into buttonText. So whichever check fires last overwrites the label with a colour string, and the blank colours are never filled. The cancel block has the same slip. After filling a blank cancelText.text from PCenterCancelFiltersText, a blank cancelText.color causes PcTextColor to be written into cancelText.text. The existing comments describe this overwriting as if it were meant. It is clearly a wrong-field assignment, since each check tests one field and writes another.

The fix is to assign to the field each check tests: textColor from PcButtonTextColor, buttonColor from PcButtonColor, and cancelText.color from PcTextColor. The comments should be rewritten to match. The apply text stays unconditionally taken from PCenterApplyFiltersText, and I leave that as is. I need to confirm that applyConfig.textColor is the field behind getTextColor() and that it is writable here. The headerText branch after this block is untouched. A test should build uiData with blank apply and cancel colours and assert four things: buttonText equals PCenterApplyFiltersText, textColor and buttonColor hold their Pc values, the cancel text is unchanged, and cancelText.color is PcTextColor. A second case should check that colours already set are not replaced.